Top Stories' tests stop at which headlines appear on each tab. Nothing checks what happens when a reader taps one. Wanted:

- Tapping a story on a section tab opens the article pager in that section, positioned at the tapped story.
- Tapping a video opens the video list for a subscriber and the roadblock for anyone else.
- On a tablet, the Home tab shows the home feed.
- The tabs come from the site map's section pages and carry their slugs as well as their titles.

These are the reader's main routes into articles and the paywall, so they need to be pinned against the real main screen.

The current Top Stories test has one weakness: it builds its own `SectionsPagerAdapter` from the menus in `HomeSectionHolderViewModel` and calls `createFragment` directly. It then drops each page into `android.R.id.content` and reads back the `TextView` titles. So it checks the adapter in isolation and only the text shown. The pages the main screen actually hosts go unchecked, and so does the path a tap takes. The masthead test in `HomeFragmentTest` also scrapes every story title off the decor view, which overlaps with this. That scraping goes away there in favour of search, so the pages become this test's job alone.

I want the test to walk the real hierarchy. I find the `HomeSectionsFragment` by searching the fragment managers recursively, with a small generic `find` helper. I take its child manager and wait for the view pager's "f1" tag to exist. I read the menus from the view model scoped to that fragment rather than the activity, because that is probably where the screen keeps it. I compare whole `Menu` objects with titles and slugs, not just titles. That probably relies on `Menu` having value equality, which still needs a look.

The News tab should be a `SectionContainerFragment` whose `R.id.container` holds an `IndexFragment`. I wait until that page's view model has results. I take the second story of the first result, the budget story, and invoke the page's story-click listener with it. The next started activity should be `ArticleMainActivity`, with a `Section` extra whose slug is "news" and a "selection" of 1. That pins both the section and the position within it. It means `IndexFragment` needs to expose its view model and listeners, and the click has to build that intent. Both still need checking in the production code.

Tablets take a different path. Under a `sw720dp` qualifier, "f0" should be a `TabletHomeContentFragment` and "f1" still a `SectionContainerFragment`. This guards against the home tab falling back to a plain section page.

For the plain `SectionFragment`, I replace `shownTitles` with a `tap` helper. It shows the fragment for a given `Section`, waits for the list to fill, then taps by title through `AppStart.tap` and asserts that the tap landed. For News, "Library reopens after flood repairs" should open the pager at selection 1.

For the Video section, tapping "Tram line plans explained" with no entitlement should start `RoadblockActivity` with "extra_roadblock_type" 7. After setting `EntitlementStore.instance` to `ReadyState`, the same tap should start `VideosListActivity`. The entitlement store is a shared singleton, so I reset it to `LoadingState` in a `finally`. Otherwise it would leak into later tests.

The waits keep the existing bounded pattern of up to 250 rounds of a 20 ms sleep and a main-looper idle, because the local content service answers asynchronously. I leave the imports the new assertions need and drop `ArrayList` and `SectionsPagerAdapter`, which the test no longer uses.